The three helper classes used by TourMainActivity for the city-menu callback and the content adapter's pre-draw listeners have numeric-suffix names such as ...Closure1x1x1 and ...Closure1x1x1x2. These names say nothing about what each one does. I want them renamed to describe their purpose, so the activity reads clearly and future edits land on the right listener.

Right now TourMainActivity passes TourMainActivityGetTourCityOnSuccessClosure1x1x1 to MenuAdapter as the (Int) -> Unit callback for the region menu. In ContentAdapter's bind, it adds two pre-draw listeners: TourMainActivityContentAdapterOnBindViewHolderClosure1x1x1x1, which takes tv_des and its ConstraintLayout params to adjust the intro margin, and ...Closure1x1x1x2, which takes the adapter, tv_title and the TourEntity to redo the title once the line count is known. The suffixes only tell them apart by position, so it is unclear which listener handles which view. I'll rename them by role: the region-selection callback, the intro-margin listener and the title listener. Each class keeps its constructor signature and behaviour, and only the name changes.

Each class is declared in its own file, so the declarations and their filenames change along with the three call sites here. I still need to search the project for any other references, such as other callers, imports or proguard rules. This is a pure rename, so there is no new behaviour to test. A compile and the existing tests for the menu and listeners should be enough to confirm nothing still points at the old names.